The template screen's background loading of the quiz and practice parent models, and its answer-photo viewer launch, call methods through short, unclear names that do not match the public RxJava 2 and intent-builder APIs. This probably fails to build against those libraries and is hard to read. These calls should use the libraries' real public API names, with the same threading and behaviour as now.

Both Single chains in FastTemplateActivity, the one for FastCeYanParentModel and the one for FastLianXiParentModel, call b(io.reactivex.g.a.b()) and then a(io.reactivex.a.b.a.a()) before subscribing. The intent is plainly to run the work off the main thread and deliver the result on the UI thread. The two PhotoPagerActivity_ launches end with .a(), which is meant to start the activity with the "files" and "position" extras. I rewrite these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and start(), using fully qualified names inline so the imports stay as they are. The rest of each chain, including subscribe with the SingleObserver, keeps its current shape.

I have to map each scheduler accessor to the right scheduler and not just any background one. In this file g.a.b() becomes io(). In the other classes, Schedulers.b() becomes io(), c() becomes newThread() and a() becomes computation(), so the mapping has to stay the same everywhere. If I picked a different scheduler, threading would quietly change, so I won't. The same renaming is needed in the buses, managers, adapters and dialogs, and any remaining short-name calls elsewhere still need a look. A test should check that each parent model reaches onSuccess on the main thread, that errors reach onError, and that tapping an answer photo opens the pager with the right files and position.